The login presenter no longer lines up with the rest of the codebase. It builds its response types through an opaque helper, `a_2` with `h()`, whose meaning is unclear. The other presenters are moving to Gson's `TypeToken`. The base presenter's success callback and the `LoginView` methods have also been renamed, and `DialogHelper` now lives in another package. The login, SMS-code and user-info requests should keep working against the current base presenter and view contract, using the standard Gson type-capture idiom, so that this presenter builds and stays readable.

Today `LoginPresenter` builds each request's data type by subclassing `a_2` with a full generic signature, such as `RespDataBase<RespObjBase<LoginResponse>>`, and calling `h()` on an instance. The subclass is there so the generic type survives erasure. That is exactly what Gson's `TypeToken` does, where `.type` gives the captured `Type`. The logoff, pay and avatar presenters are switching to the same idiom, so I'll make `SmsCodeType`, `LoginType` and `UserInfoType` extend `TypeToken` and read `.type`. I'll keep the private subclasses rather than inline anonymous objects, so all the presenters stay in one shape.

The base presenter's callback is now `onSuccess` with an unbounded `<T>`, not `onResponse` with `<T : Any>`. The override and its `super` call both have to follow, or the override simply won't compile. The body still casts `respData` to the concrete `RespDataBase<RespObjBase<...>>` per tag, so dropping the `Any` bound changes nothing there.

On the view side, `LoginView` now exposes `showCountdown(message)` and `onVerifyFailed(code, message)` where the presenter called `showSmsError` and `showLoginError`. I'll route the "SMS_004" branch and the fallback branch to these. The comment above still says "SMS_004" is shown as a code error. I need to check that `showCountdown` in the implementing activities really surfaces that message the way the comment describes. If it doesn't, either the comment or the mapping is wrong.

The `DialogHelper` import moves to the `dialog` package. `VerificationActivity` implements `LoginView` and is changing its own imports and overrides alongside this, and any other `LoginView` implementers probably need the same renames. For tests, I want to pin down three things. Each request passes the same captured `Type` as before, which I can check by comparing `LoginType().type` to the expected parameterized type. The login tag still routes through `onSuccess` with the cast intact. And an error with code "SMS_004" reaches `showCountdown`, while any other code reaches `onVerifyFailed` with both code and message.